On the profile album page, deleting a photo only works reliably once per visit. After one delete the cell disappears, but the page's own list of album photos still holds the deleted entry. A second delete on the same visit then goes to the wrong photo, probably the one that used to be at that position. Users should be able to delete several photos in a row without leaving the page. Each delete should remove exactly the tapped photo, both on the server and on screen.

In PerfectInfoAlbumFragment, action 3 deletes one picture. It then calls removeAlbumItem with the position from args[1], and that only calls albumGrid.removeItem(position). No reload follows. albumInfo.albums, the fragment's list behind the photos, keeps the deleted entry. The grid has shrunk but albumInfo.albums has not, so the two no longer match. A later delete on the same visit probably resolves the tapped cell's position against albumInfo.albums and hits a stale entry, which means the wrong photo goes on the server.

The smallest fix keeps the local, no-reload design that the comment describes. I will also remove the entry at the same position from albumInfo.albums, so the model and the grid shrink together. Reloading after every delete, the way action 2 does after adds, would hide the problem too. But it costs a round trip and goes against the stated intent that deletes stay local. I'll update the comment so it says both the item and its cell are removed. The position must be read before either removal, and the same index must be used for both lists.

The existing test adds two photos and deletes one, so it never exercises a second delete. I'll extend it to add three photos, red, blue and green. First I record the album URL at position 1 as the one to keep. Then I delete cell 0, wait for the count and child count to reach 2, and delete cell 1, which is the photo now shown last. The test then pins down that the server list has one entry whose photoUrl equals the kept URL, and that the grid's only remaining album is that same URL.